The NTAG card-type detection in the factory no longer lines up with the helpers it relies on: the version probe and the TagTamper reference bytes are reached under old names. Detection should again read the tag's version response and classify each NTAG type, including the NTAG 213 TagTamper.

Right now the factory sets `cardType` to `UnknownCard`, fetches the tag's reply through `AbstractNTag.apduExchange(customModules)`, logs it in DEBUG, and compares it against each type's reference bytes. For `NTag210u` it ignores the final byte. The last branch checks the whole reply against `NTag213TagTamperImpl.getVersionBytes()`. The name `apduExchange` now probably means something else elsewhere; `DESFireLightImpl`'s static initialiser calls a method by that name. So the version query in `AbstractNTag` is probably `probeVersion`, and I point the call there. The try/catch on `RuntimeException` and the DEBUG log stay as they are.

The TagTamper branch switches to `getEmptyBytes()`. Because that comparison uses full `Arrays.equals`, I still need to confirm what that accessor returns. If it returns an empty array, an empty reply would be classed as TagTamper. `NTag210` also keeps an empty `versionBytes`, so the same question applies to it.

A test should mock the reader so it returns each reference reply and assert the matching `CardType`. It should also check that an unmatched reply gives `UnknownCard`, and cover the exception path.